The main screen tests check that the reservation button opens service-center selection. They do not check that the "more" button on the main screen opens the events list. That shortcut could break without any test failing. Add coverage so that tapping it is verified to show the events screen in the main container.

Right now the main screen test signs in, clicks R.id.reservation, and asserts that the next started activity is ServiceCenterSelectActivity. Nothing exercises R.id.more_btn. Unlike the reservation button, it probably does not start an activity. It swaps a fragment into R.id.container of the same MainActivity. So checking the next intent won't work here. I need to inspect the support fragment manager instead.

The fragment transaction is probably committed asynchronously. After performClick I'll idle the Robolectric main looper for a short time (200 ms) before looking. Then I'll assert that findFragmentById(R.id.container) is an EventsFragment, which means importing that class. Doing this within the existing sign-in test keeps the logged-in state and avoids another signIn call. In the drawer tests, the same container-swap behaviour is pinned for the drawer's event and search entries and for the home toolbar's search button. That keeps the two test classes consistent.